The fixed-point trig lookup tables in the game utilities are declared empty, so any sine, cosine or arctangent lookup indexes past the end and crashes instead of returning a value. They need real contents at the scale the callers expect. Some code also needs an exact integer square root helper here. The text-drawing call must also keep compiling now that Painter's rectangle-anchoring helper is named getAnchoredPos.

Today atanTable, sinTable and cosTable are all {}, so every lookup, including the one in the routine that returns a value negated when angle > 128, indexes an empty array. The angle unit is 1/256 of a turn. I plan to fill the tables once at class initialisation with a small builder rather than typing out long literal arrays by hand. Entry i is sin, cos or tan of i·π/128, scaled by 4096 and rounded. sin and cos get 65 entries, 0 through 64, which covers a quarter turn inclusive. atan gets 33 entries, 0 through 32, which covers tan up to 45°, where the value is exactly 4096. Every value fits in a short. The cos of a quarter turn rounds to 0 rather than a tiny residue. I still need to check that the lookup code expects these sizes and this scale.

For the square root I start from the rounded-down Math.sqrt result and correct it in both directions. The comparisons use long, so r+1 squared cannot overflow near Integer.MAX_VALUE. Inputs of 0 or below return 0. I also need to update the drawText path to call Painter.getAnchoredPos. Tests should check that sinTable[0] is 0, sinTable[64] and cosTable[0] are 4096, and atanTable[32] is 4096. They should also check integerSqrt on perfect squares, on one less than a perfect square, on 0, on negative input, and that Integer.MAX_VALUE gives 46340.